The view bindings in MyVipWebActivity point at R.ViewIds.* instead of the standard R.id.* resource ids. The same pattern appears in other screens. The activity's web view, no-wifi views and reload button should bind through the usual generated id class so the code compiles and views resolve.

Right now MyVipWebActivity annotates mWebView, tvNoWifi, noWifi and tv_reload with @BindView(R.ViewIds.…), and the reload handler uses @OnClick(R.ViewIds.tv_reload). It is unclear what R.ViewIds is meant to be. Android generates view ids under R.id, so these references probably don't resolve against the real R class. The fix is to point every annotation at R.id with the same names: wv, tv_no_wifi, ll_no_wifi and tv_reload. I won't add an alias class or a ViewIds holder, because that would keep a parallel naming scheme alive.

The generated MyVipWebActivity_ViewBinding uses the same ids, so it has to switch to R.id as well, or it drifts from the annotations. The same goes for other classes using R.ViewIds, such as PriceFragment, HistoryOrderActivity (which imports R.ViewIds directly) and ServiceFragment_ViewBinding. A test or build check should confirm that the activity inflates and binds all four views, and that tapping tv_reload still calls reload.